Tapping a coupon row whose coupon is missing crashes the coupon list. Binding already tolerates a null coupon, but the click handler does not. Such a row should stay unselectable, and tapping it should do nothing, so users don't lose their order screen.

In CouponsAdapter the row click listener checks, in order, that couponBean is not already in selectList, that couponBean.getStatus() is 0, and that couponBean.getCoupon().getStatus() is 0. The binding code above already allows getCoupon() to return null, so a row can show up with no coupon. Tapping that row dereferences null and throws. The comment beside the check even admits this, saying the coupon "must not be null" at that point. The inner check against orderParams' goods price also reads getCoupon().getCondition(), so the null test has to come before both uses.

I am adding a getCoupon() != null test right after the outer status check. Short-circuiting then keeps the row out of selection entirely. That fits the rule that a row without its coupon is not selectable. Guarding only the condition read would not be enough, because the status read would still crash. Catching the exception would hide other faults. The comment changes to state the new behaviour. A test should bind a CouponBean with status 0 and a null coupon, perform the click, and assert that there is no exception and that selectList is left unchanged.